The file helper carries fallback paths for finding the app context and a storage root that the app does not seem to rely on: it reaches into framework internals by reflection when BaseApplication is not yet set, and falls back to a temp-directory folder. The request is to drop these extra paths so the helper is simpler to read and maintain, in line with the wider trimming of unused code.

Right now getAppContext returns BaseApplication.getInstance() and, if that is null, calls ActivityThread.currentApplication through reflection. getRootDir uses that context to try getExternalFilesDir(null), catching a RuntimeException. If the result is null or cannot be created as a directory, it uses getFilesDir(). If there is no context at all, it ends with a "jalleza" folder under java.io.tmpdir. getAssertContent also goes through getAppContext. I want both methods to read BaseApplication.getInstance() directly and to drop the reflection and temp-folder branches. I keep the external-then-internal choice and the caught RuntimeException as they are.

There is one edge case. getAssertContent still checks for a null context and returns "", so it stays tolerant. getRootDir loses its null guard and would throw if it ran before the instance is set. Callers of getRootDir probably run only after BaseApplication.onCreate, but that needs a real look before I rely on it, and keeping a guard may be wiser. A test should check that the external dir is used when it can be created, that getFilesDir is used when it cannot, and that getAssertContent returns "" for a null path.